The product suggestion screen no longer builds. Its code still calls an older view-model base class, its event types and observables, an old loading helper, an old confirm-dialog button setter and an old image-preview intent factory. It also calls a permission request and an IO scheduler through unclear one-letter names. The view model behind the screen now sends loading, data and error events through a shared base class. The screen should compile against that base and the current helpers, and keep working as it does now: a "反馈成功" dialog that closes the screen on dismiss, error toasts, a loading indicator, storage permission prompts and picture preview.

The activity subscribes to three streams on its view model: success, error and loading. The subscriptions go through `ViewModel.successObservable()`, `errorObservable()` and `loadingObservable()`, with `ViewModel.SuccessEvent`, `ErrorEvent` and `LoadingEvent` as the payloads. `ProductSuggestViewModel` now extends `BaseViewModel`. It posts `LoadingEvent(TYPE_SUBMIT, true/false)` around the upload and a `DataEvent(TYPE_SUBMIT)` when `isResponseError` reports no error. The activity's types and method names no longer match the base class, so this file is the one that breaks. The plan is to retype `createViewModel()` as `BaseViewModel` and subscribe with `getDataObservable()`, `getErrorObservable()` and `getLoadingObservable()`, with consumers of `BaseViewModel.DataEvent`, `ErrorEvent` and `LoadingEvent`.

I keep the `type == 0` checks as they are. `TYPE_SUBMIT` is 0, so the dialog, toast and loading branches still fire for the submit request and for nothing else. I could compare against `ProductSuggestViewModel.TYPE_SUBMIT` instead of the literal. That is a separate cleanup, though, and I would rather keep this change to renames. The error toast still appends `""` to `e.message`, so a null message still shows as "null". That part is untouched.

Some other calls also need updating. `showLoading(event.loading)` becomes `setLoadingVisible(event.loading)` on the base activity. The dialog builder's `setSingleButton("确定", null)` becomes `setSingleButtonText("确定")`. The old call passed a null click listener, so the button did nothing beyond dismissing. The screen relies on the `OnDismissListener` to finish, so only the label matters. I still need to confirm that the single button in `ConfirmDialog` dismisses the dialog on its own when no listener is set. If it does not, the button stops closing the screen. `ImagePreviewActivity.createIntent` becomes `createImageIntent` with the same position and image list arguments, and I should check that the parameter order is unchanged.

Two calls use names that are unclear: `permissions.d(...)` and `Schedulers.b()`. In context they are the per-permission request that yields `Permission` objects and the IO scheduler for the image-decoding flowable. I replace them with `requestEach` and `Schedulers.io()`, the real RxPermissions and RxJava APIs that fit those signatures. `requestEach` emits one `Permission` per requested permission. That keeps the nested flow the same: write is requested first, read only after write is granted, a toast appears only on a write denial, and a read denial stays silent.

The adapter feeding the preview is `ImagePickerAdapter`. Its `getImages()` returns the picked list without the add cell. Its click callback passes `show` as true for the add cell, which is what sends the click to `requestStoragePermission()`. The activity's branch on `show` matches that, so nothing there changes. I should search for other callers of the old view-model base, `showLoading` and `createIntent`, because they probably need the same renames.

A test should pin down the following. A `DataEvent` of type 0 shows the dialog, and any way of dismissing it finishes the activity. An `ErrorEvent` of type 0 shows a toast, with a null message displayed as "null". `LoadingEvent`s of type 0 toggle the loading view, and events of other types are ignored by all three streams. On the permission side, a write denial shows a toast, a read denial does not, and the picker opens only after both are granted.